The product list now registers for the posting screens' and delete prompt's fragment results ("PARAM_POST", "delete") against a real AndroidX FragmentManager. Disposing that registration must clear both listeners on it instead of failing, so no stale listeners outlive the screen.

In the default branch, DisposeAction casts the target to s0_2 and removes the "PARAM_POST" and "delete" entries from its private-looking map `l`, each on its own, skipping keys with no entry. A null target is allowed. Once EditProductContent starts registering through ProductListHandler kind 2 with the lifecycle owner, the target may be an androidx.fragment.app.FragmentManager. The cast to s0_2 would probably fail there, and the listener map on that class is private anyway.

So before the existing cast I check for an AndroidX FragmentManager and call its own clearFragmentResultListener for both keys, then break. I use the public call rather than reaching into the map because that is the library's supported way to do the same removal. A null target fails the instanceof check and still reaches the existing null-tolerant path. A test should dispose against a real FragmentManager and assert that neither key's listener fires afterwards. It should also confirm that the s0_2 and null paths behave as before.